The tab-indicator scroll code in the main page fragment wraps `Math.round` results in `(int)` casts that do nothing. This clutters the code and invites lint warnings. Remove these redundant conversions. The indicator must stay exactly where it is today, both when a page is selected and while swiping.

When a page is selected, the indicator offset is `-index * mWidth / 3` minus a rounded term. While swiping, `onPageScrolled` uses the same formula with `positionOffset`. Each rounded term divides by `3.0f`, and `positionOffset` is a float. That makes the argument a float, so `Math.round` picks its float overload and already returns an int. The `(int)` cast adds nothing. Dropping it is only valid because the argument stays float. If the divisor were a double literal, `Math.round` would return a long, and assigning it to `x` or passing it to `scrollTo(int, int)` would fail to compile. I'll confirm `mWidth` is an int before relying on this.

The selected-page path multiplies by a literal 0, so its rounded term is always zero. I'm leaving that arithmetic alone and only dropping the cast. Neither result changes: with index 2 and width 1080 the offset is still -720, and with position 1, offset 0.5 it is still -540. A test should pin those two values, plus a negative-free case at index 0. The same kind of redundant cast cleanup is happening in the setting fragment and the search history screen.